LoadRankingAction is hard to follow. Its two constructors take arguments named mutableState2, mutableState22, carnetManager and similar, so nothing tells a caller which MutableState is the ranking, the filter, the error or the loading flag. That matters most here, because the two constructors differ only in argument order, and that order decides the mode. The class comments also refer to an a() method and a rankingState name, and neither exists in this class. The wanted outcome is parameter names and comments that say what each value is, with no change in behaviour.

LoadRankingAction implements Function0 and has two constructors. The first takes the scope first and sets mode 0. The second takes the ranking state first and the scope last, and sets mode 1. Both copy their six arguments into the final fields scope, ranking, carnet, filter, error and loading. The parameter names carry no meaning. I trace each one to its field: in both constructors mutableState2 goes to ranking, mutableState22 to filter, mutableState23 to error and mutableState24 to loading. So the mapping matches across the two constructors. The class and constructor comments talk about a() and rankingState. Since the class implements Function0, the method they mean is invoke(), and the field is ranking.

The fix is to name each parameter after the field it fills and to correct the comments so they say invoke() and ranking. I considered folding the two constructors into one that takes an explicit mode, or adding named factory methods. Either would make the mode clearer, but both change the constructor signatures, so every call site would have to change. Renaming parameters keeps both signatures exactly as they are: the mode-0 constructor takes a scope, a MutableState, a CarnetManager and three MutableStates, and the mode-1 constructor takes two MutableStates, a CarnetManager, two MutableStates and a scope. Overload resolution and callers therefore stay the same. The sibling classes LoadResultsCoroutine, LaunchRunnable and EffectAction get the same cleanup, so the naming stays consistent across these lambdas.

Once the parameters share the field names, every assignment has to keep its this. prefix. A bare error = error would assign the parameter to itself. Because the fields are final, the compiler would report the field as unassigned, which catches that slip. I also need to keep each name on the same position it had before, above all in the mode-1 constructor, where the order is unusual. The comment about mode 1 should keep pointing out that ranking comes first and scope last.

A test should build both variants with six distinct instances and check two things: that mode is 0 and 1 respectively, and that each field holds the very object passed in the matching position. That pins the order for both overloads. Calling invoke() should then still take the same path as before for each mode.